The NFC read, write and push tasks fail before they do anything. Their key tables crash while loading when a key string is empty, and registering their result receiver is rejected on recent Android versions. NFC reading and writing must work again, including on Android 14.

Each NFC class builds its static lookupKeys through toCharArray, and that helper only tests 2 > chars.length before touching chars[0]. With an empty string the test passes and chars[0] is out of bounds, so class initialisation throws. I narrow the test to 1 == chars.length. Now only a one-character string gets the XOR, and an empty one goes through unchanged. I make the same edit in NfcTagSendTask, NfcReadTask2 and NfcResultReceiver, keeping each class's own XOR value.

The new WDNFCActivity has to read the mode and tag extras under the same keys the tasks write, so lookupKeys drops private and becomes package-visible. I reuse the table rather than copying the keys.

Both tasks register their receiver with a bare IntentFilter. Apps targeting Android 14 must say whether a dynamic receiver is exported. The result comes back from inside the app, so RECEIVER_NOT_EXPORTED fits. That three-argument overload needs a newer API level, so the minimum SDK probably needs a check.

Tests should pin down that the classes load with empty keys, that registration succeeds on API 34, and that the activity sees the mode the task sent.